Three things are wrong in this playlist manager. The extra-name prefix that other components use to send it extras does not match the names the manager reads. When a saved playlist file exists but cannot be parsed, the not-loaded broadcast reports LOADING instead of ERROR_LOADING, so receivers cannot tell a bad file from a cancelled read. And after expansion, the audio service is handed the old playlist, so the list it plays never gains the new tracks. Each should behave correctly, matching the sibling managers.

getExtraPrefix builds its prefix from PACKAGE_SUFFIX rather than EXTRA_SUFFIX. A caller that uses it to name extras for a LOAD intent probably ends up with keys the manager never reads. The fix is to build the prefix from EXTRA_SUFFIX. A test should start a LOAD intent whose extras use names from getExtraPrefix and check that the manager acts on them.

In the load path, the status is LOADING when this.loader.load runs. If the loader reports isCancelled or isFailed, the age check is skipped and null is returned, and the status is left alone. The PLAYLIST_NOT_LOADED broadcast then sends this.status, so a file that exists but fails to parse reports LOADING. I want a failed read to set ERROR_LOADING right after the load call. A cancelled read should still leave LOADING, because the cancel path depends on that. The comments on the load and the broadcast need to say the same.

On expansion, AudioService.onPlaylistExpanded gets currentPlaylist, which is the list from before expansion. AudioService is changing so that the list it receives replaces the one of the same id that it plays, keeping that list's modes and the playing track's place. Given the old list, nothing would change, so I pass expanded. The call still comes before the shared playlist is replaced.

The same load and expansion fixes go into the sibling managers. The test should cover a parse failure on a file such as "not a list", which must give PLAYLIST_NOT_LOADED ERROR_LOADING. It should also check that the player's playlist has the expanded tracks after EXPAND.